The click handler in the add-bank-card presenter switches on raw integer view IDs such as 2131298850 instead of the named resource IDs. These numbers are fragile: any change to the resource set can reassign IDs, and then tapping the card front image, card back image, the card-number check button or the submit button quietly does the wrong thing or nothing. The handler should match each view by its resource name so the card images, check and submit keep working across builds.

The presenter's onClick takes view.getId() and switches on four literal integers. By the comments and bodies, those cases are the bank card front image (imgType 14), the back image (imgType 15), a check that validates the card number without submitting, and the submit action that calls submitBankCard(). The literals are whatever the resource compiler happened to assign at some point. Nothing ties them to the layout, so when resources are added or reordered the branches stop matching and clicks fall through the switch with no error. The fix is to import the app's R class and use R.id.img_card_front, R.id.img_card_back, R.id.btn_check_card_number and R.id.btn_submit_bank_card as case labels. The branch bodies stay as they are.

These names have to exist as view IDs in the layout the delegate inflates. If the layout uses other names, the layout needs updating or the names here need to follow it, and I still need to check which. I could switch to if/else or attach a listener to each view, but constant R.id values work in a switch in an app module, so keeping the switch is the smallest change. A test should click each of the four views and confirm the right branch runs: imgType becomes 14 or 15 and the picker or big-image viewer opens depending on whether the URL is empty, a bad number triggers the warning and refocuses the input, and submit calls submitBankCard.